The generated model classes do their field-by-field equals checks through an opaque helper, `ks4.x`, and in at least one place `ks4.areEqual`. The equality checks should call the standard Kotlin runtime null-safe equality helper instead, so readers can see at a glance what each comparison does, and the model classes read consistently with one another.

Today `RemovePipelineWorker200Response.equals` compares `workerId` and `pool` with `ks4.x`, while `deleted` is compared with `!=`. The name `ks4.x` says nothing. It is probably a null-safe equals, but that still needs a look before I rely on it. The same pattern runs through many models: `ListCannedReplies200Response`, `BookInsightAccessInput` and others, plus a few non-model classes like `l66` and `IdentityKeyWrapper`. One of them even calls `ks4.areEqual`, so the call sites are already inconsistent.

I'll switch each call to `Intrinsics.areEqual` from `kotlin.jvm.internal` and add the import per file. That class is the well-known runtime helper with the null-safe semantics these checks need. I won't rename `ks4`, because other callers may depend on it. Primitive comparisons such as `deleted` and `Double.compare` stay as they are. A test should pin down equality with null and non-null `workerId` and `pool` values, both matching and differing.